The store point tab on the main screen is out of step with the rest of the app. It still uses old model, adapter, paging and request names, lifecycle hooks with unclear names such as K0, F0 and p0, and the user id where the store point request (2009) expects the user number. The fragment probably does not build against the current shared classes. Where it does run, its setup and paging toggle likely never fire. The tab should load, page, refresh and open store point detail like the other list tabs, on the shared support group model and adapter.

The fragment keeps a RecyclerView of store points inside a SwipeRefreshLayout. It pages them with offset, index and limit, and fetches them with request 2009. Today it holds a PointAdapter of BadgeRecord items and a DataModels.Timer2 for paging. It overrides onFailure2 and onResponse2 on the ApiRequest callback. It calls setRequestData and then send. Its lifecycle overrides are named K0, F0 and p0. It reaches its activity through l(), attaches the scroll listener through recyclerView.l, and refreshes the list with adapter.j(). Those names are unclear, and they don't line up with what the other fragments now use. MyDelegateFragment already moved from Models.Timer2 to Models.TimeRecord and from l() to getActivity(). The new PaymentListFragment overrides onPageShown and calls addOnScrollListener. So this file is probably the odd one out and does not compile.

The worse problem is at runtime. A method called p0 does not override onCreate, and K0 does not override onResume. If they only match by accident, activity and app are never set in onCreate, and the main screen's paging is never re-enabled when the tab comes back. I want the real framework names here: onCreate, onResume, onPause, getActivity() and addOnScrollListener. They should be true overrides and calls, not helpers with lookalike names.

For the data side, ResponseParser.parseSupportGroupList already returns support groups. So the list becomes ArrayList<SupportGroup>, and the adapter becomes GroupListAdapter with clear, addAll, notifyDataSetChanged and setOnItemClickListener. openPointDetail then reads spgNo, spgNm and supAvVl instead of storeId, storeName and pointAmount. I could write a thin wrapper that turns SupportGroup back into BadgeRecord. That would keep two models for the same rows and leave PointAdapter alive for one screen, so I would rather use the shared types directly. The paths segment switches from getUserId to getUserNo, which is the value PointListFragment already reads from the session. The request itself becomes send with the same arguments (2009, paths, params) and then execute, matching the current ApiRequest. The method stays GET, and the appType, authKey, offset and limit params stay as they are.

The paging logic itself does not change. On refresh, the adapter is cleared and offset goes back to 0. After each successful response, index is set to the page size and offset advances by it. The error branch still goes through ApiRequest.showError with code and codeMsg. On failure, the refresh spinner still stops and loading is reset. One thing I am not touching deserves a separate look: openPointDetail puts all three extras under the empty key "". Only the last value survives, so ActStorePointList probably can't read the group number or name.

Other places have to agree with this. BaseFragment needs to declare onPageShown in place of showTitle, and ActMain needs setPagingEnabled where it had updatePagingEnabled. GroupListAdapter must expose an OnItemClickListener whose callback takes a SupportGroup, and Models.TimeRecord must keep the offset, index and limit fields. All of these still need to be checked across the project.

For tests, I'd first pin down that onCreate actually runs: activity and app are set, and the adapter is attached. After onResume, ActMain paging should be enabled. A refresh should clear the adapter and send 2009 with offset 0 and the user number as the path. A full page should advance offset by its size. Tapping a row should start ActStorePointList with the chosen group's values.